The navigation bar has no single place that answers which resources an item should use: its badge background colour, its item layout, the gap between icon and label, and the top margin of its content. The top margin should be smaller when the label shows under the icon than when the item is icon-only. These choices should be consistent across the component.

Right now NavigationUtils only provides height-style helpers, and the navigation bar's resource choices are probably made wherever they are needed. I want static helpers that return the badge background colour resource, the item layout resource, and the icon-label gap dimension resource. I also want a helper that returns the content top margin in pixels, choosing torviria_navigation_label_top_margin when canDisplayText is true and torviria_navigation_icon_only_top_margin when it is false. Each helper takes romVersion (and getItemLayoutRes and getLabelTopMargin also take a Context), even though no return value depends on romVersion for now. That way callers do not have to change their signatures if the resource later depends on the version.

The calling code in the navigation view and item classes probably needs to be switched over to these helpers. The referenced colour, layout and dimension resources must exist. A test should check that the top margin follows canDisplayText and that each helper returns its expected resource id.